The screen stops its location client and destroys its geocoder in two separate places: before re-locating on each tap, and when the activity is destroyed. The two copies do the same thing today but can drift apart. Both paths should release these resources the same way, with no change in behaviour.

Right now, local() stops mLocClient and destroys mSearch, each guarded by a null check, and then builds fresh ones. onDestroy() repeats the same two guarded calls after unregisterReceiver(mReceiver), then calls super.onDestroy() and dismisses progressDialog if it is showing. The duplication is the only problem. If someone later adds a teardown step to one path, for example detaching the listener, the other path would quietly miss it. I'll move the two guarded calls into one private helper and call it from both places.

In onDestroy() I keep the existing order: unregister the receiver, release location, super.onDestroy(), then dismiss the dialog. The null guards stay, so onDestroy() without any earlier tap is still fine. The fields are not nulled after release. In local() they are reassigned at once, and at destroy time that doesn't matter, so I'm leaving that as it is.

A check should pin down these cases:
- A second tap stops the first client and destroys the first geocoder.
- Destroying the activity after a tap releases both.
- Destroying it with no tap doesn't throw.